The view-state and action classes do their null checks and equality comparisons through the project's own `runtime.Checks` helper. We want them on the standard Kotlin runtime helpers instead, with the same behaviour. That way these classes stop depending on a custom shim and line up with the rest of the codebase.

Right now `ArticleViewState` rejects a null `articles` list in its constructor through `Checks.checkParameter`. Its `equals` compares `isDocsOnly` and then the lists through `Checks.areEqual`. The same pattern runs through the sibling classes: `AuthAction.Login`, `ScreenAction.GetBeacon`, `ThreadState`, `ConversationListState` and `ArticleAction`. I want these call sites on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard equivalents, and they take the same arguments: the value plus its parameter name, or the two values to compare. So the swap is one-to-one per call and needs only the import to change.

The risk is any difference in behaviour. `Intrinsics.areEqual` is null-safe and defers to `equals`. `Checks.areEqual` still needs a look to confirm it does the same, and likewise which exception `Checks.checkParameter` throws and with what message. Tests should fix two things: a null `articles` is rejected at construction, and two states with equal flags and equal list contents compare equal. Every other user of `runtime.Checks` also needs to move over before the helper can go.